The chooser screens (board theme, board chooser, avatar slots, piece sets) and their parents currently depend on the Sessions service, even though what they need is premium status. They should take the Premium service from game.services instead, so each chooser declares the dependency it actually uses.

Today BoardThemeScreen takes a Sessions argument in its constructor and passes it straight up to the ChooserModel super constructor, next to Settings. The same is true of BoardChooserState, AvatarSlot and PieceSetChooserState. AvatarRegistry builds its three AvatarSlots with a Sessions, AvatarChooser hands a Sessions to PlayerListPanel, and the hand-written PieceSetChooserProvider holds a sessionsProvider. ChooserModel is probably changing to take Premium, so every subclass and caller has to follow. The simplest route is to swap the type and the name in place and keep the argument position. I would rather not add an overload or keep Sessions around, because that leaves two ways in and hides the real dependency.

Position matters most in PieceSetChooserProvider. Its raw casts do not check generics, so a wrong argument order there only fails where the value is used. I still need to check the injection bindings for Premium and any other subclasses of ChooserModel. A test should build each chooser with a Premium and check that the super call gets it in the slot right after eventBus.